The My Red Packet screen only ever shows the received list. There is no way to reach the list of red packets the user has sent, even though a tabbed adapter with "Received" and "Sent" pages already exists. The screen should show both lists as tabs under a navigation bar with a back button, with the received list selected first. The tests should exercise the real screen rather than an adapter built on its own.

Right now MyRedPacketActivity extends BaseFragmentActivity. It inflates a fixed layout and adds a single MyRedPacketFragment of type 2, the received list, into layout_root. MyRedPacketAdapter is a protected constructor that passes a null FragmentManager to its parent, so it only ever worked in the adapter test. I plan to have the activity extend AbsTabActivity, supply a back button on the navigation bar, return the adapter built on getSupportFragmentManager(), and start at index 0. The adapter constructor then has to become public and take the FragmentManager. AbsTabActivity also needs an explicit height for the navigation bar, ds88, because it is added with default layout params. I will check that this looks right once there is a real screen.

The adapter test should open the activity through MyRedPacketActivityConfig, using the shared open helper in AlaRedPacketTest. That helper and the RECEIVED reply then need to be public so the other test package can reach them. Since the received tab loads first, the fake server has to answer getSubRedpacketListByUid as well as the primary list. The test should pin down the two tab titles in the PagerTabStrip. It should also check that clicking "Sent" moves the pager to item 1 and that the sent fragment fetches with ps=100, pn=1 and shows the total.